The check edit screen's data binding class no longer matches the code it binds to. It reaches into internal fields of the view model and fragment, such as the user request LiveData, the loading flag, the adapter delegates and the submit click listener. It also calls text and focus helpers that the rest of the app has moved away from, and its variable fields do not match the names the base binding declares. The class needs to bind through the public accessors and the shared adapters again, so the screen builds and behaves as it does today.

Right now `CheckEditFragmentBinding` stores its three variables in `mCheckViewModel`, `mResources` and `mFragment`, and `executeBindings` copies them into locals. It reads `checkViewModel.userRequestLive` and `checkViewModel.loading` as raw fields. It pulls the three adapters out of `fragment.resultAdapterDelegate`, `photoAdapterDelegate` and `remarkAdapterDelegate` with `getValue()` and a cast, and it reads `fragment.submitClick` directly. On top of that it calls `BindingAdapters.INSTANCE.setVisibleForEditable` and `BindCommonAdaptersKt.setText`. Each of these assumes a particular layout of Kotlin backing fields and top-level helpers, and that layout has moved. The sibling bindings for request create, request edit and feed details are being moved onto accessors and the framework adapters too, so this class should follow the same pattern.

The cause is that the binding depends on implementation details instead of the public surface. A Kotlin property such as `loading` or `userRequestLive` is exposed to Java as `getLoading()` or `getUserRequestLive()`. A `by lazy` adapter is reached through a getter, not by reaching into its delegate. I will switch to `getUserRequestLive()`, `getLoading()`, `getResultAdapter()`, `getImageAdapter()` for the photo list, `getRemarkAdapter()` and `getSubmitClickListener()`. The getters probably already return the adapter type, so the casts go away. I still need to confirm that the photo list maps to `getImageAdapter()` and not to some other name.

The variable fields are named `viewModel`, `resources` and `fragment`. The request-edit binding uses those names as well, so I expect the `CheckEditBinding` base class declares them that way. That still needs a look. Because the local `resources` and `fragment` in `executeBindings` would shadow the fields, the copies have to read `this.resources` and `this.fragment`. `checkViewModel` can read `viewModel` without qualification. The `setVariable` ids 22, 29 and 11 and their dirty bits 0x4, 0x8 and 0x10 stay as they are.

For the helpers, I could add Java-friendly wrappers around the old text helper. Instead I am using `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the other bindings now use too. It also skips the update when the text has not changed, which avoids needless relayouts. The root-layout call under the 0x20 initial-pass flag becomes `BindingAdapters.Companion.setFocusableRecursive(rootLayout, TRUE)`, the same call the request-create binding uses for its balance row. I should check that it does what the old editable-visibility helper did on this layout and doesn't just compile.

Edge cases stay as they are. A null view model still yields null LiveData, and `updateLiveDataRegistration` still moves the observer off the old source. `checkViewModelNotLoading` still comes from `safeUnbox`, so a null loading value still counts as not loading and the button stays enabled. A null fragment still falls into the else branch, which nulls the adapters and the click listener and clears them from the views. The masks 0x2d, 0x26 and 0x25 stay untouched, and so does the 0x20 initial pass.

Beyond this file, the view model and fragment must actually expose these getters, and the old import of `BindCommonAdaptersKt` goes away. A test should create the binding, set each variable through `setVariable` with ids 22, 29 and 11 and check that each returns true. It should check that the request number and status text render from the user request. It should check that toggling loading flips the enabled state, and that rebinding with a null fragment clears the three adapters and the submit listener.